The test suites repeat the same setup in several places. Three tests stage a content-provider photo inline: two in the profile screens tests and one in the profile fragment test. Each one parses a content URI, registers the provider, encodes a 400×300 PNG and feeds it to the shadow content resolver. Forcing a 503 outage on the stub server also exists twice, once in the games test support and once in the start flow, and each copy reaches into the server's private route table by reflection. I want each of these behaviours written once and reused by every test that needs it, so a future fix lands in one place.

Right now every test that needs a picked photo without a file path repeats five steps. It parses content://shared.example/ plus a name, calls Robolectric.setupContentProvider with SharedPhotoProvider for that authority, compresses a blank 400×300 ARGB bitmap to PNG and registers the bytes as the URI's input stream on the shadow resolver. The two profile-screen tests differ only in the file name, "photo.png" versus "edit.png". The fragment test uses "photo.png" and already borrows ProfileScreensTest.SharedPhotoProvider, so the provider class is the natural home for this.

I'll give SharedPhotoProvider a static share(Context, String) that does exactly those steps and returns the URI. The tests still need the URI to assert on and to pass back as the pick result. A Context parameter is more honest than reaching for a test's app field, since the fragment test has its own app. I considered a JUnit rule or base class, but the two test classes share nothing else, and a static on the provider keeps the fixture beside the provider whose query answers only DISPLAY_NAME. ProfileScreensTest needs an android.content.Context import. The fragment test can drop its ByteArrayInputStream and ByteArrayOutputStream imports. The Bitmap import there still needs a look before I remove anything. Calling share twice with the same authority sets up the provider again; each test does this once, as it does today.

The outage helper follows the same idea. GameTestSupport.errorPage reads the private routes map by reflection, saves the current handler and routes a 503. StartFlow does the same through its own routes() accessor and puts the handler straight back into the map. I'll move this into Pump.outage(host, path), which returns the saved handler and wraps ReflectiveOperationException in IllegalStateException so callers don't need throws Exception. The response becomes text/plain "Service Unavailable". The game version served HTML, so any game test that checks the error page body probably needs updating, and its callers have to switch from errorPage to Pump.outage. StartFlow keeps host and path separately and restores through StubServer.route rather than the map. That means reflection is used only for the one read. Restoring a null handler, when no route existed before, is a case I should check against how route treats null.

The tests themselves should behave exactly as before. Both upload tests and the fragment test still upload a decodable PNG from a path-less URI. The start flow's outage still yields a 503 until leave() and the original route afterwards.